Rotating the device while the resource assignment dialog (or a similar setter-configured dialog) is open breaks it. It comes back without the responsible and listener it was given, or it vanishes. The dialog should survive screen recreation with its state, and OK should still refresh the list.

ResourceAssignDialogFragment extends SherlockDialogFragment directly. Its responsible, edit flag and listener are handed in through setters before show(). When the activity is recreated, the framework builds a fresh instance through the default constructor, and those fields are gone. Passing them as arguments would mean making Responsible parcelable, and the other dialogs would need the same treatment. The simpler route is a shared base, RetainedDialogFragment. It calls setRetainInstance(true) in onCreate, so the same instance survives. In onDestroyView it clears the dialog's dismiss message, because otherwise hiding the kept dialog would report a dismiss and remove the fragment. The other setter-driven dialogs switch to the same base.

A retained dialog still holds a listener from the old ResourcesFragment, whose redraw targets a dead list. So ResourcesFragment keeps a single assignListener field and re-attaches it in onResume by looking up the fragment by its R.string.resource tag. A test should rotate with the dialog open, press OK, and check that the new list shows the change. Cancel in non-edit mode should still discard the new responsible.